Tapping a class row in the live schedule only records the selection. It does not open the class the way other schedule rows do. The tap should get the same handling as every other schedule row: the screen-capture check, the recorded selection and the player that fits the class. Then timetable rows actually start the class.

The default onLiveVideoSelect in LiveVideoActionHandler accepts the activity, dialog, play icon and adapter, then ignores them and only calls onLiveVideoSelected(video). TimeTableFragment overloads it with a method that does the same. So a tapped schedule row never opens anything. ClickDispatcher2 already holds the schedule-row routing as case 19. That case checks adapter.courseRepository.isScreenshotAllowed() before playing or recording. I am reusing that route so the logic stays in one place. Copying it into the interface would duplicate it.

Case 19 currently casts its target to LiveScheduleAdapter.LiveViewHolder and reads holder.adapter. The default method has the adapter, not the holder, so I will change case 19 to take the LiveScheduleAdapter as its target. Any other callers of case 19 that pass a holder will need a look. The adapter arrives as RecyclerView.Adapter<?>, so passing anything other than a LiveScheduleAdapter would fail the cast. Once the default does the real work, the fragment's overload is redundant and I will remove it along with its now-unused imports. A test should open the timetable, tap rows of each kind, and assert which player activity each one starts.